The cart screen misbehaves in two ways. When the last item is deleted, the price-change event makes the fragment read the first row of an empty cart. EventBus catches the resulting IndexOutOfBoundsException and logs it. The screen still shows the empty cart, so the bug is easy to miss. Separately, the cart fragment registers with EventBus and never unregisters, so a destroyed main screen keeps hearing cart events. Emptying the cart should raise no error at all, and a closed cart screen should stop receiving changes. The tests should hold the fragment to both.

Today `changePrice` runs on every Event and reads `database.shoppingCartDao().getAll().get(0)` to ask for a delivery price. After the last delete, that list is empty. The exception does not reach the test because EventBus catches it and logs it under its own tag. The existing test even documents this by saying the exception is caught and logged. The fragment registers in `onActivityCreated` and has no matching unregister. The test's `tearDown` unregisters it by hand only to stop it hearing later tests' events. So any activity that is finished, for example by a CLEAR_TOP restart, leaves its fragment subscribed.

The fix belongs in the fragment, not in the tests. `changePrice` should return early when there is no cart helper yet or the cart is empty. The fragment should unregister in `onDestroyView`, which pairs with the view-tied registration, and close its database in `onDestroy`. I could have made the event senders check for an empty cart. But the receiver is the one that reads row 0, so the guard belongs there. Unregistering in `onDestroy` would also work. `onDestroyView` is better, though, because the subscriber touches views. Async price callbacks can also land after the screen is gone, so they should bail out when `getContext()` is null. `fetchData` should close any earlier database before building a new one.

The tests need to pin two things. First, deleting the last item leaves `ShadowLog.getLogsForTag("EventBus")` empty, in addition to the visibility checks already there. Second, I'll build a MainActivity with "StartingTab" 2 and find the cart fragment by its ViewPager switcher tag. Then I'll drive the activity through pause, stop and destroy, and assert it is no longer registered. The `tearDown` comment now needs rewording. Its unregister stays because these tests leave the fragment open.